When the diary view is opened for the third time, the "frequent use" moment is signalled through a generic app-utility hook. It should instead be recorded as a rating-prompt event, so that the app-rating logic can decide when to ask the user for a review.

In DietLogController, every time the diary view is shown, the code reads a counter stored in AppPreferences under DiaryViewListener's class name. When the value is exactly 2 before the increment, it calls AppUtils.onFrequentUse(). After that it writes the counter back incremented. So the hook fires once, on the third opening, and it has no context argument. It also does not tie in with the rating flow that RateAppBase handles elsewhere.

My plan is to keep the counter check exactly as it is and replace only the call. It becomes RateAppBase.logRaterEvent(context, "Rater Event - Frequent Use"), which means importing RateAppBase. I will also reword the comment above it to say "rater event" instead of onFrequentUse. I am not changing the threshold or the increment, because the existing one-time trigger is the behaviour I want.

I still need to check whether AppUtils.onFrequentUse has any other callers before anyone removes it. A test should pin down three things: the event is logged exactly once, only when the stored counter is 2, and the counter still goes up by one on every view.